The comment helper class still depends on framework entry points that the rest of the app is moving away from. These are the old interface bus for looking up the package manager service, the old screen UI helper for start/end padding, and the old launch request type and start call for opening the user comment list. The helper also still passes the first cached comment's text through the old decryption utility. The class should work against the current service lookup, layout, launcher and comment-text APIs without any change in what callers see. That keeps the module building and consistent with the surrounding code.

Right now CommentUtils builds a Bundle for the comment screen. When commentInfo has a package name, it fetches PackageInfo through InterfaceBusManager.callMethod(AppPackageManager.class). If comments are cached, it fills COMMENT_CONTENT from the first cache entry, passed through SecureDataUtil.decrypt. It also answers whether a package is installed through the same bus call. It opens the user comment list by wrapping the protocol in a LaunchRequest for the route "usercomment.activity" and calling Launcher2.start. Its two padding helpers call ScreenUiHelper.setPaddingStartEnd with dimensions from CommentDimens.

The need is plain dependency drift. Service lookup now goes through ServiceLocator.get. Padding now goes through LayoutUtils.setPaddingStartEnd. Navigation now uses an Offer object and Launcher2.startActivity. Cached comment text is now handled by CommentTextFormatter.format rather than a decrypt call. As long as this class keeps the old imports, it stays tied to types that are being retired.

I want a direct swap at each call site, not a local adapter that keeps the old names alive. An adapter would hide the migration and leave two ways to do the same thing in this module. Every call here has a one-to-one replacement with the same arguments: the package name, the container view with the start and end pixel values, and the route string with the protocol. So the straight substitution keeps the logic readable. The route name "usercomment.activity" and the protocol setup stay as they are, and only the wrapper type and the launch method name change. The padding arithmetic also stays untouched. Extended padding still sums listStartPadding, extraStartOffset and extraStartSpacing for the start side and uses listEndPadding for the end side.

The content change needs the most care. Moving from decrypt to format means the cached string is no longer treated as something to decrypt. I still need to check how the comment cache writes its content, so that what CommentTextFormatter.format receives is what it expects and the comment editor shows the same text as before. The other edge cases keep their current guards. A null package name still skips the PackageInfo lookup. An empty package name still makes the installed check return false before any service lookup. A container without a context still returns early from applyDefaultPadding. The rating parsing is not touched, so an empty or unparseable value still leaves the score at 0.0. I should also confirm that ServiceLocator.get returns a usable AppPackageManager here, the same way the bus call did, because both call sites dereference the result immediately.

Beyond this file, the same move off InterfaceBusManager and the older helpers is probably needed in neighbouring classes. Once nothing in CommentUtils uses InterfaceBusManager, ScreenUiHelper or LaunchRequest, those imports can go. Whether the old types can be removed from the build entirely is worth a look across the project, not something to assume from this class.

A test should check several things. The bundle built for a commentInfo with cached comments carries the formatted first cache entry under COMMENT_CONTENT, and without a cache it carries the commentInfo content. The installed check returns false for an empty package name and otherwise returns what the located AppPackageManager reports. Launching the user comment list starts the activity for "usercomment.activity" with the protocol's user id set. On a view with known dimensions, both padding helpers produce the same start and end values as before.